The cart checkout path in the checkout actions mapper does not line up with the models it uses. The second cart state should carry the requested business identifiers from the checkout summary, so that tax-info entry is asked for when any are present. Today it is built from an Int. The edit-payment-term navigation puts its arguments in the wrong slots and loses the performance trace. The brand-selection analytics read time from two different sources, and the single-brand branch reads the brand token from a property name the model does not use. Checkout should build cleanly, keep the remaining actions and the trace, and stamp events consistently.

At present the mapper builds `CartState.Cart2` from `getRequestedBusinessIdentifiers(checkoutSummaryResponse)`, while the constructor still takes an `Int`. Once `Cart2` holds a `List<RequestedBusinessIdentifier>`, the provider can require tax info when that list is non-empty, as it already does for brand tokens. The mapper then has to hand over the list itself. I'll read it from the response as an extension, `checkoutSummaryResponse.getRequestedBusinessIdentifiers()`. The `buildSummary` call also passes several arguments by name (`hasEmptyOrderMessage`, `defaultInstrumentLink`, `useBankTransfer`). I'll make them positional in the same order and read the zero-order type through the `type` property. The semantics stay the same: only a `ZERO_DOLLAR_ORDER` message counts as empty, and a missing `useBankTransfer` defaults to false. I still need to confirm that the parameter order of `buildSummary` matches before I drop the names.

The edit-payment-term destination is the bigger problem. Its constructor is `checkoutActions: ScreenAction?`, then `summaryType`, then `screenAction: FirstTimeCheckoutActions?`, then `checkoutType`. The current call passes the trimmed `FirstTimeCheckoutActions` as `checkoutActions` and `performanceMonitor` third, which lands in the `screenAction` slot where it doesn't fit. I'm giving the destination a `performanceMonitor` field. The call will pass null for `checkoutActions`, `SummaryType.CART` for `summaryType`, the list with its first entry dropped as `screenAction`, and `performanceMonitor` by name. I could also reorder the constructor, but that would disturb every other caller, so I'll add the field at the end with a null default. I'm adding the same field to the instrument-list destination so the trace survives there too.

In the brand-selection analytics, the `AllBrands` click time and the `SingleBrand` action time come from `clock.currentTimeMillis()`. The single-brand click a few lines later already uses `timestampProvider.timestamp`. I'll switch both to the timestamp provider so every event in the flow shares one time source. The single-brand branch also reads `checkoutState.brand.token`, and it should be `brandToken.token`. That same token tags both the click and the view event, so getting it right matters twice.

Tests should pin down a few things. The edit-payment-term destination should carry the actions minus the first entry in `screenAction`, `SummaryType.CART`, and the given performance monitor. `Cart2` should receive the identifiers from the response. An empty list should not trigger tax entry, and a non-empty one should. The mapper still calls `first()` on the action list, so an empty list keeps throwing `NoSuchElementException`, and that precondition is worth asserting too.